On a phone set to a German locale (de-DE), where the decimal separator is a comma, distances in the app come out wrong. The order screen's map info window should show a distance like "1.11公里", with a dot, whatever the phone's locale. Drivers outside Chinese or English locales must get the distance shown the same way.

The order flow test already checks the map info window through assertInfo(open(chosen()), ...), with a distance and a duration such as "2分钟". What it does not check is the phone's locale. I suspect the distance is built with a locale-sensitive formatter, probably String.format or a DecimalFormat that uses the default Locale. On a de-DE phone that formatter gives "1,11", and code that parses that string again, or expects a dot, would break. The quote screen and the offer dialog with its spoken TTS text show distances in the same way, so the same cause probably affects them too. Those spots need a look, and a dot-fixed formatting should go in each place that builds a distance.

For the test I use Robolectric's @Config(qualifiers = "de-rDE") on a new test in OrderTest. It opens the chosen order and asserts the exact string "1.11公里" next to "2分钟". Setting the locale per test, rather than for the whole class, keeps the other tests on their normal locale. The test pins down that the dot survives a comma locale, and it reuses the existing assertInfo helper instead of new checks.